In the notification list, a failed "load more" leaves the page counter advanced. The page that failed is then never requested again, and the next pull-up skips past it. A failed or unsuccessful pull-up should leave the paging where it was, so that retrying fetches the same page.

Today, pulling up in NotificationActivity bumps mPageNo before the request goes out. The success handler only adds rows when the response checks out. Nothing undoes the increment when the server reports failure or when Volley calls the shared errorListener. So every failed pull-up permanently skips a page.

I want to step mPageNo back in both failure paths. One is an else branch after the success check. The other is an inline Response.ErrorListener that decrements and then delegates to errorListener, so the existing toast and refresh handling still run. I guard both with !isUpdate because a pull-down resets the page rather than incrementing it, and decrementing there would drive the counter below the first page. I'm not rolling back inside the shared errorListener itself, because other screens use it. The same fix is going into the sibling list activities. A test should show that a failed pull-up followed by another pull-up requests the same page number, and that a failed refresh keeps the page number unchanged.